Each Robolectric test class for the main activity (WebClientTest, PageEventsTest, MainActivityTest) looks up the activity's MainActivityViewModel itself in its setup. This repeats the same boilerplate and imports in every class. Tests should get the view model in one consistent, shared way.

Right now WebClientTest and its sibling classes each declare a lateinit MainActivityViewModel. After startMain() they fill it in @Before by calling ViewModelProvider(activity)[MainActivityViewModel::class.java], and every file imports ViewModelProvider and the view model class only for that. The shared test helper file already has extension properties on MainActivity, such as webView and webViewClient. A viewModel extension next to them fits that pattern. Then each class can replace its lateinit field with a getter that reads activity.viewModel.

Because ViewModelProvider hands back the same instance for the same owner, calling it lazily on each access should give the instance the activity uses. That keeps the behaviour the same as the eager lookup in @Before. The getter only works once activity is assigned, and that happens in start(). The two now-unused imports can come out of each test file. No new test is needed. The existing suites still have to pass, and they are what shows the behaviour has not changed.